On the short-drama (DuanJu) fragment, the two recyclers are bound the wrong way round. The sticky category strip shows the main content list, with its item binding and adapter. The main list area shows the category tabs, and it carries the grey rounded background and spacing meant for the strip. The page looks broken: tabs sit where content should be, and content is squeezed into the strip. Each recycler should get its own data, item layout, adapter, background and sizing, so the strip shows the categories and the list shows the merged content. The cash layout screen has the same mix-up and needs the same fix.

In executeBindings, categoryRecycler and listRecycler each receive a set of calls that belong to the other. When the 0x6080 flags are dirty, categoryRecycler gets vmMergeList with vmItemBinding and vmAdapter, and the one-time block calls setHasFixedSize(Boolean.FALSE) on it. When the 0x6100 flags are dirty, listRecycler gets vmTabItemList with vmTabFilterBinding, and the one-time block gives it the ShapeBDKt.shape call (colorF4F4F4, corner values of 8) and an applyAutoLayout call. The comment above the 0x6100 block says one tab list feeds three recyclers, and that two of them share tabFilterBinding. So the recycler that should mirror tabFilterList is the category strip, not the content list.

The cause is a plain swap of the two view references. It covers every call that targets these two recyclers. The dirty-flag masks, the data sources, the item bindings and the arguments are all correct; only the target views are crossed. That is why I swap the receivers of those calls rather than touching the view-model or the flags. Making the view-model feed tab data under the merge-list flag would only hide the bug and break the meaning of each flag. Renaming fields in the binding base class would also ripple out further than needed.

After the swap, categoryRecycler gets the tab filter adapter, the grey rounded shape and the auto-layout call. That makes it match tabFilterList, which uses the same binding and data. listRecycler gets the merge list, vmItemBinding and vmAdapter, plus setHasFixedSize(false). That sizing fits the list whose contents grow and shrink, though I should still check the layout to confirm. The other calls in that block are unchanged: sortFilterView, refreshLayout, titleText and the banner keep their current calls. The 0x6100 block still sets the visibility flag on contentRecycler and binds contentRecycler and tabFilterList exactly as now. I will update the comment there to say the sticky categoryRecycler shares tabFilterBinding with tabFilterList.

The cash layout binding has the same defect between itemList and mboundView9. mboundView9 currently receives the merge list, while itemList gets the tab filter list, the grey shape and the auto layout. The fix is the same swap. itemList should take the merge list, and also the setSimpleItemAnimator(false) call that mboundView9 has now. The sticky mboundView9 should take the shape, the layout and the filter adapter. The inline comment should say mboundView14 and mboundView9 share the list. I also need to check whether the layout XML or the view-model side defines these ids and expressions. The binding classes probably mirror them, so any place that still pairs them the old way should be fixed too.

There are a few edge cases. vmAdapter is only passed for the merge list, so the fragment code probably uses it for paging or item updates. It now has to end up on listRecycler, otherwise those updates reach the strip. If the tab list has one item or none, contentRecycler hides itself through the size check, but the strip and tabFilterList still bind. That happens whatever the swap does, so it should keep working. The refresh layout wraps the content list, so scrolling and load-more should now act on the real content.

A test should run the bindings with a view-model holding distinct tab and merge lists. It should check that listRecycler's adapter holds the merge items and that categoryRecycler's adapter holds the tab items, using the same item layout as tabFilterList. It should also check that only categoryRecycler gets the rounded background. A similar check belongs on the cash layout, with itemList holding the merge list and mboundView9 holding the order filter list.